The generated protobuf model classes, EatsPayload among them, import their runtime types from a package called "unnamed": ByteString, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ImmutableList, Intrinsics, Reflection and a base class called ProtoMessage. None of these resolve to the real libraries the project builds against, so the models cannot compile or link against actual Wire, Okio, Guava and Kotlin runtime classes. The models should reference the real library types and the current Kotlin null-check helper. The protobuf encoding, tags, Gson annotations and constructor contracts must stay exactly as they are.

Today EatsPayload extends ProtoMessage and pulls every runtime dependency from the "unnamed" package. That includes the ByteString used for unknown fields, the ProtoAdapter machinery behind ADAPTER, and the Kotlin intrinsics that its null checks call. The class body already has the shape of a Wire message. It has a static ADAPTER built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. It has encodedSize, encode and decode over tags 1 to 4, and the super(ADAPTER, unknownItems) call in the constructor. Only the names it binds to are wrong. It is unclear why the "unnamed" package exists, but it is not where these types really live, so the fix is to point each import at its real home.

The mapping comes from how each type is used. ByteString with EMPTY for "no unknown fields" is okio.ByteString. FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and the message base class belong to com.squareup.wire. In Wire that base class is Message, not ProtoMessage, so the extends clause changes as well as the import. ImmutableList is Guava's com.google.common.collect.ImmutableList. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. One other model, BeaconConfig, already extends a class named Message, and all the sibling models need new imports from the same packages. That suggests the fix is a shared mapping, not something particular to this file.

The null checks need a second change. The code calls Intrinsics.checkParameterIsNotNull. I am switching to checkNotNullParameter, which is the name the Kotlin runtime now uses for the same parameter check. Both take the same (Object, String) pair, so the arguments stay as they are. I could leave the old name and add a local shim, or drop the checks altogether. The shim would keep a fake dependency alive, and dropping the checks would change behaviour for callers that pass null. Keeping the checks under the current name keeps the contract: the constructor still rejects a null unknownItems, and the adapter methods still reject null value, writer or reader.

I am not touching anything else in the class. The tag numbers, the asRepeated() use for storeDetails, the token flow from beginMessage into endMessageAndGetUnknownFields, and the Gson annotation stay the same. The comments already warn that encodedSize must add up the same fields and tags that encode writes, and an import change should not touch that. The Companion is still built with a null DefaultConstructorMarker. Since that is now the real Kotlin type, the cast resolves the same way.

Other files need the same treatment. DemandMetadata, EatsStoreCategory and BeaconConfig follow the same pattern, and probably many more generated models do too. DemandMetadata currently imports an odd DefaultConstructorMarker2, which should also map to the Kotlin DefaultConstructorMarker. The companion classes, Gson adapters and any other code that refers to ProtoMessage probably need checking as well, and the build files must declare Wire, Okio, Guava and the Kotlin stdlib.

For tests, I want round-trip checks on EatsPayload through ADAPTER. One should encode a payload with several store details and all three optional fields set, decode it, and check that the result is equal. Another should confirm that encodedSize matches the encoded byte length. A third should decode bytes that carry an extra unknown tag and check that they come back out when the payload is re-encoded. I also want tests showing that a null unknownItems in the constructor, or a null reader in decode, still throws.